The query builders construct their filters with bare integer codes for the comparison operator: 3, 7, 8, 10, 11 and 12 are passed straight to Restriction. Nobody can tell from the code whether 8 means "greater or equal" or "greater than", or whether 10 is the upper or lower bound of a date range. That invites mistakes when filters are added or reviewed. I want every builder to state its operator by name, so each filter can be read and checked at a glance. The queries the builders produce must not change.

Today CotacaoIndexadorQueryBuilder builds its restrictions with raw numbers. The date-range overload of data adds code 10 on "data" with dataFim and code 8 on "data" with dataInicio. The single-date overload adds both codes with the same date. filial and the non-null branch of the indexer filter use code 3. The null-indexer branch uses code 7 with a null value. The Javadoc and comments already have to explain this in words, for example "uses the same restriction code as the indexer id match". That is a sign the numbers are unreadable on their own.

My plan is to use the named constants on IRestriction (EQ, IS_NULL, GE, LE, plus LT and IN elsewhere) in place of the literals, and to import IRestriction in each builder. Another option would be builder-level helper methods such as eq() or ge(). That would add API surface, and each module would need its own. The constants already belong to the DAO API that Restriction lives in, so every builder can use one shared vocabulary.

The whole point is that behaviour stays the same. Before I swap anything, I must confirm in IRestriction that each constant really holds the value I take it for: 3 is EQ, 7 is IS_NULL, 8 is GE, 10 is LE, 11 is LT and 12 is IN. If I confuse 8 with 9, or 10 with 11, a bound silently becomes strict and edge dates fall out of the results. The same mapping has to be applied to TabelaPrecoQueryBuilder, both AtendimentoQueryBuilder classes and the remaining builders. Afterwards I should search for any leftover numeric first argument to Restriction. Stale comments like "tests dataFim with code 7" deserve a look too.

A test should build a query from each builder method and assert the operator, property and value of every restriction. For data, it should check that dataInicio is included at GE and dataFim at LE. For a null indexer, it should check that an IS_NULL restriction is still added. The test should compare these against the numeric codes, so that any wrong mapping is caught.